The member edit-info screen no longer lines up with the shared activity base or the member update parameters. Its background override and its saved fields (job, family, skin and nursing details) must match them, so the screen builds and saves each entry correctly.

Right now `MemberEditInfoAct` overrides `backgroundColorRes` as a Kotlin property with a getter. The base activities across the project are moving to a function-style `getBackgroundColorRes()`, so this override probably no longer matches anything. I'll turn it into a function override that returns `R.color.white`, as the other screens are doing. I'm not changing the colour itself.

The save call builds the update parameters with `industry`, `dermal`, `makeup` and `care`, filled from `etJob`, `etFamily`, `etSkin` and `etNurse`. Those names don't describe the inputs: the family text ends up under `dermal` and the skin text under `makeup`. I'll pass them as `job`, `familySituation`, `skinCondition` and `nursingSituation` instead. I still need to confirm that the params class declares exactly those names. `id`, `income` and `address` stay as they are. A test should check that each edit field reaches its matching parameter and that the page background stays white.